Fragments and activities each reach the base classes and the dependency-injection component in different ways. Base classes are imported from `base` or from `app.base`. The component is fetched through `injector()`, `component()`, `diComponent()`, `appComponent()` or `viewModelFactory.get()`. The screens should share one base package and one way of getting the component, so they stay consistent and easier to maintain.

In this prize-scheme fragment, `BaseFragment` is imported from `app.base`. `gameInfoViewModel` gets its factory from `injector().viewModelFactory()`, inside a lazy block that uses `LazyThreadSafetyMode.NONE`. The other screens do the same thing in their own ways: a bare `base` package, or accessors named `component()`, `diComponent()` and `appComponent()`. I plan to point every screen at `app.ui.base.BaseFragment` and read the component through a single `appComponent` property. This file then only needs the new import and `appComponent.viewModelFactory()`.

The ViewModelProvider owner stays `this` and the lazy mode stays the same, so scoping does not change. One thing still needs a look: whether every base class in `app.ui.base` exposes `appComponent` as a property, and whether `viewModelFactory` is a function there or a property. `AccountMenuItemSubMenuFragment` uses it without parentheses. A compile of every module is the main check. A smoke test should confirm that `GameInfoOverviewViewModel` still resolves from the factory.